The share dialog always shares an article the ordinary way, even when the server sends poster images for it, such as a QR-code poster or one showing income text. When an article's share info carries posters, sharing should use poster mode so those images reach the share target.

Right now initContent builds the share layout from newsApp, dialogType and hideReport and never looks at the article's share info. The parser is gaining a taskid and a posterInfoList on ShareInfo, and nothing yet acts on that list. The simplest place to decide is the top of initContent: if newsItem's share info exists and its poster list is non-null and non-empty, I call setShareMode(1) before the layout is built. This reuses the existing share-mode switch rather than adding a separate poster path. It means newsItem must now be set before initContent runs, so I am updating the doc comment to say so.

A null share info or a null or empty list must leave the current mode alone. Whether newsItem itself can be null here still needs a look. A test should open an article whose share JSON has posters, tap a target such as WechatMoments, and check that the parameters the platform receives are poster-based. It should also check that an article without posters still shares its title.